Several data-loading paths misbehave. When the server refuses a class during a download, the app should keep the files and data version it already has instead of treating the run as done. After an upload, the next start should load what was written. Plist files should keep large integers, Base64 data, UTC dates and arrays intact on any device time zone. A plist that breaks off partway should load nothing. Waypoints should survive a Parcel round trip, and connectivity broadcasts should reach the data manager. Tests should pin each of these down against the local server.

The existing tests only exercise the happy paths. The helper masterKeyCall sends a master-key request with a method and a path and no body. That is enough for the seed-style purges and schema deletes, but not for what I need now. To make the server refuse to list Dining, I have to PUT a schema with restricted classLevelPermissions, so the helper takes a JSON body. It sets Content-Type and writes the body only when the body is non-null, and the existing calls pass null.

For the failed download, the manager's ParseException branch now sets downloadFailed and leaves the stored files alone. I want a test that locks Dining out, accepts the "Download it now?" prompt and waits for the broadcast whose Class is "Deal". That is probably the last class to report. Then it checks that eat.json was never written, that Dining still shows "Canton Street Bakery", and that the stored data version stays at 1.0. attractions.json should exist, which probably means the classes the server still serves are written. The permission change has to be undone in a finally block, or every later test would see a locked class.

The upload path used to write fileName.xml by concatenating each object's field array into one stream. That is not a plist, and the XML file takes priority on the next load, so an upload broke the following start. It now writes one JSON array to fileName.json, the same shape a download writes. fields() also has to format createdAt and updatedAt as strings the loaders can parse, rather than putting raw Date objects into JSON. The upload test should therefore reset the app, start it again and see "Canton Street Bakery" in Dining. The short-key guards on charAt(1), in both the CSV header loop and fields(), keep one-character keys from throwing.

The plist parser has several typing problems. Integers go through new Integer, so 4102444800 throws. Data is stored as the raw text bytes rather than decoded from Base64. Dates are read in the device's default zone even though the Z is literal. Reals become Float. In the existing mixed-types test I am restating the fixture through small plist and plistField builders so it stays readable, and adding Visitors, Logo, Opened and Tags. Starting the app with the default zone set to America/New_York exposes the date bug. Opened must come out as 1577934245000 ms, the zone must be restored in a finally block, and Rating as a Double should still compare at 4.5. A Parcel round trip on the same waypoint should carry Title, Order and the Tags list. The PIDataObject parcel code probably needs a look so that list values survive it.

Two more cases need tests. A plist whose second array holds <integer>two</integer> fails mid-parse. The parser leaves root null in that case, and "Stay" must then not appear in items at all, rather than appearing with half its rows. The XML loader now also closes its stream and catches IOException broadly.

Last, the connectivity receiver registration test was inverted: it registered only when receiver.context differed from ctx, so the receiver likely never listened where it should. With the condition flipped, the test sets isConnectedToInternet to false, sends CONNECTIVITY_CHANGE, idles the main looper and expects the flag to be true again.